On the edit expected visitor screen, saving can crash if the visitor sub-type list is empty. When the network call fails, the loading indicator also keeps spinning on top of the error toast. Saving should never crash, and a transport failure should leave the screen usable with the entered data intact.

While building the multipart request, the code takes `visitorSubTypes.get(0).getVisitorSubTypeId()` with no check. If the list is empty, that call throws and the save attempt crashes. I'll only build `visitorSubType` when the list has an entry. Otherwise it keeps whatever value it had before this block, which is probably null. I still need to check how a null part is handled where the API call is assembled, and whether the server accepts the request without it. Using a made-up default id would be worse, because it could save a wrong sub-type.

In `onError`, the current code only shows the "server_not_responding" toast. The progress shown before the request is never dismissed, so the screen looks stuck. I'll call `tools.hideProgress()` before the toast, inside the same `runOnUiThread` block. A test should cover two cases: saving with an empty sub-type list does not crash, and a simulated transport error hides the progress while the screen and its data stay in place.